Tapping a promotion push notification that carries a deep link opens the linked page, but the notification trampoline screen stays on the back stack behind it. The home fallback already closes itself. Both paths should behave the same: the trampoline should close after handing off. A test should check that a link opens the web page for that path and that a missing link opens home.

In NotificationActivity, a message whose deep_link_url is non-empty goes to Navigator.openLink. One whose link is null or empty goes to Navigator.openHome with true, followed by finish(). The link branch never calls finish(), so the trampoline activity stays alive under the page it launched. Pressing back returns the user to an empty notification screen. The smallest fix is to call finish() right after openLink, which mirrors the else branch. Moving one shared finish() after the if/else would also work. I keep the per-branch form to match the code that is already there and to keep the change narrow.

For the test, I set the remote config defaults from R.xml.default_values and wait for them to finish loading. The base URL probably comes from those defaults. I then build NotificationActivity with a "message" extra and read the next started activity. A promotion with "/deals" should start WebViewActivity with PAGE_SLUG_KEY set to "http://localhost:18080/deals". A promotion with no link should start the component returned by Navigator.mainIntent. Asserting that the activity is finishing would also pin down the finish() fix. I still need to check whether openLink builds the full URL itself.